When an interstitial ad is actually shown, the show-timeout countdown keeps running, or gets restarted, so the timeout path can still fire and dismiss or report failure for an ad the user is already viewing. Once the ad has shown, the timeout should stop instead.

In TimeoutAdShowListener, onAdShowedSuspend posts showLoading(this.showAd) to the handler, and showLoading calls start() on the CountdownTimer. So the callback that reports a successful show arms the timeout at exactly the point where it should be cleared. When the countdown finishes, it probably runs the timeout handling, which could run notifyDismiss or a failure callback against an ad that is on screen. The fix is to have showLoading call cancel() instead, and to correct the comment in onAdShowedSuspend so it says the countdown is cancelled on the handler thread.

I keep the handler.post so the cancel runs on the same thread that owns the timer. I also keep the showLogD call and the suspend delay as they are. Cancelling a timer that was never started or has already finished should be harmless, but that needs a check in CountdownTimer. Callers of showLoading elsewhere probably need a look, because its meaning flips. A test should pin down that after onAdShowedSuspend the timer's finish callback never fires and no dismiss or failure reaches the InterstitialAdListener2.